The dialog that shows quote alert history still casts the result of every findViewById call: the prev/next buttons, the note field, the title label, the close button, and the alert type, status and time labels. Current Android SDKs make these casts unnecessary, and lint and the IDE flag each one as redundant, which clutters the build output. The same cleanup is being done across the app's activities. This dialog should match them: same behaviour, no explicit view casts where the assigned type already fixes the view type.

Right now the dialog looks up each widget with findViewById and casts the result by hand: Button for prevButton, nextButton and okBtn, EditText for noteEdit, and TextView for pageLabel and the three labels read when showing an entry. Dialog's findViewById is generic in recent SDK levels, and each of these calls assigns straight to a field or local of a concrete type. So the compiler already infers the right type, and every cast is redundant noise that lint reports.

My plan is to drop the casts and keep the typed declarations. Changing the fields or locals to plain View would only move the casts to the points of use, so that's worse. I'm leaving other lookups alone: anything that calls a method directly on the findViewById result with no typed target keeps its cast, and the other activities in this cleanup keep those too, for example the casts that hide the menu and refresh buttons. Nothing in this dialog depends on a cast failing early. If a layout id pointed at the wrong widget class, the inferred generic cast would still throw ClassCastException at the assignment, so behaviour stays the same. This does require compiling against an SDK where findViewById is generic. The other files already rely on that, but the build's compileSdk is worth a quick look.

There's no logic to test. Opening the history dialog, paging with prev/next, checking the title and the read-only note field, and closing it should all work exactly as before. A clean compile with no redundant-cast warnings here is the main check.